When favourite sections include one titled with just a space, or two spaces, that section is hidden from the "add to favourites" list. Choosing a section listed after it saves the text into the wrong section. The chosen section should receive the text, whatever blank-titled sections exist.

The favourites picker is filled from sectionName(), which skips sections whose title is exactly " " or "  ". The click listeners then pass the list position straight to WrFav("ff", …) as though it were an index into ReFav()'s sections. Once a blank-titled section comes before the chosen one, every later pick lands one section too early. The fix belongs in each listener, in Main, in Qawl_Activity and in the other activity with the same dialog: split ReFav() by the section separator and walk from the start. For each blank title met at or before the current target, bump the index, bounded by the array length. I keep sectionName() as it is, since it also drives what users see. I also update its comment so it no longer says the positions only match when no blank sections exist.

The test in TextsTest sets ZMDB to "A", a " " section, then "C". It picks item 1 from the kumayl "add to favourite" menu and asserts that the third MSB part, which is C, contains the supplication text. QawlTest does the same through qawl_fav and checks C's content exactly.